After a QR code is scanned for login and the server accepts it (code 0), the presenter only tells the view to hide its loading state. The screen cannot tell that the scan was accepted. It should receive a distinct "scan accepted" signal so it can respond to that outcome.

In scanQrCode, the _onNext handler checks baseBean.getCode(). Code 0 calls view.hideUserLoading(), 10007 reports a token error through showUserError, and every other code, along with transport errors, also ends in showUserError. The success path is named after a UI detail, hiding a spinner, and not after what happened. The view therefore has no clean hook for "the scan was accepted." I want the callback to say what it means, so I'm renaming it to showQrScanned on the UserView interface and not adding a second callback next to the first. A second callback would leave an ambiguous, redundant method.

The rename has to reach the interface, whose description I'll also update, plus the doc comment on scanQrCode and every implementer. QrGalleRenActivity currently has an empty body. Other UserView implementers probably exist and still need a look. A test should confirm that code 0 calls showQrScanned, that 10007 calls showUserError with the token-error string, and that other codes never call the success callback.